The widget classes (the valve, bargraph, indicator light, generic image, M indicator and others) are full of casts that do nothing. The monitor is cast to Ref or MonitorRef, the support object to CommSupport, the widget to its own GUI base class or to Component, and monitor values to Number. The casts make every delegating one-liner harder to read. They also suggest, wrongly, that these types are interchangeable or uncertain, and they keep imports alive for no reason. I want these classes to read as plain delegation with no cast clutter, and I want every widget to behave exactly as it does today.

In ExtValve, every method that touches the monitor or the support object first casts it. addPropertyChangeListener, getAddress and getDatatype go through Ref. serverChanged and setAddress go through MonitorRef. getStatus and isErrorStatus go through CommSupport. setValue is called through a cast of this to ExtValveGui, and repaint through a cast to Component. propertyChange also casts monitor.getValue() to Number before calling longValue(). The other widgets repeat the same pattern with small variations.

None of these casts carries weight. The monitor is a MonitorNumber, which MIndicator constructs explicitly, and its methods are callable directly. ExtBargraph already assigns monitor.getValue() to a Number without a cast, so getValue() returns a Number, or something narrower, and the cast to Number in ExtValve and GenericImage adds nothing. The support field is a MonitorSupport, which already provides getStatus and isErrorStatus. Casting this to ExtValveGui or Component has no effect on dispatch. Java resolves setValue and repaint virtually on the runtime object whether or not the reference is cast. Dropping those casts therefore cannot change which method runs. I am not touching the places that call super.setValue, as GenericImage does, because super there really does change the target.

I prefer removing the casts to the alternative of re-declaring the fields under the interface types. That would push the casts elsewhere and change the widgets' public surface for no gain. With the casts gone, the imports of MonitorRef, Ref, CommSupport and, in ExtValve, java.awt.Component become unused and should go. The comment in propertyChange that warns the cast can throw becomes misleading and should go too. I will fold the temporary long val into a direct assignment to value. Other imports, such as MonitorNumber and MonitorSupport, are still used and stay.

Edge cases stay exactly as they are. If getValue() returns null, the code still fails with a null pointer exception, just as the cast version did. The repaint and brefresh logic for values 0, 1 and anything else is untouched, apart from calling repaint unqualified. isErrorStatus still writes bstatusError before returning, and it still queries the support object twice. I am deliberately keeping the behaviour identical rather than tidying that double call. The same treatment applies to GenericImage, ExtBargraph, ExtIndicatorLight and MIndicator. Any other widget in the package with the same pattern probably needs the same pass, and I still need to check for it.

Because this is purely a readability change, a test should pin down that behaviour is unchanged. A property change event named "value" should update the widget's value from the monitor and trigger a repaint. getAddress, setAddress and getDatatype should round-trip through the monitor. getStatus and isErrorStatus should reflect the support object, and isErrorStatus should still set bstatusError. A clean build with no unused-import warnings confirms the remaining cleanup.